After a user resets a forgotten password and the server accepts it, the reset screen just stays put: nothing confirms success and nothing moves the user on. After a successful reset, the user should see a toast saying "密码重置完成，请重新登录" and land on the login screen, and the reset screen should close.

Today ResetPwdTask calls userService.forgetPassword in its background step and saves the new password locally only when that call returns true. Its updateUI is empty, though, so the user gets no feedback. The result of the call isn't kept anywhere that updateUI could read it. I'll store it in a field, reset, and in updateUI, only when reset is true, toast the message via DeviceUtil.showToast, start LoginActivity from the activity and finish it. A false result or an exception leaves reset false, so the user stays on the screen. That matches the existing rule that the saved password changes only on success. Doing the navigation in updateUI rather than in the background step keeps the UI work on the main thread, which HandlerHelp probably provides.

In the test, after the hash of the new password is saved, I'll assert three things: the next screen is LoginActivity, the last toast is the reset message, and the reset activity is finishing.